The session service definition imports SupportRepositoryImpl under the alias LivechatBearerTokenProvider and constructs it by that alias. This hides the real type and makes it hard to see or search what is actually built. The definition should refer to the class by its real name.

Right now the file imports app.repository.impl.SupportRepositoryImpl as LivechatBearerTokenProvider. SessionServiceDefinition then calls LivechatBearerTokenProvider(...) and passes apiScope from get<ServiceProvider>(), userRepository from get<UserRepositoryImpl>() and livechatTokenStorage from get<LiveChatTokenStorage>(). Because of the alias, anyone reading the lambda sees a name that suggests a separate provider type, not the repository implementation. A search for SupportRepositoryImpl also misses this construction site. Why the alias was chosen is unclear.

I'll drop the alias and import SupportRepositoryImpl directly. The constructor call becomes SupportRepositoryImpl with the same named arguments, so behaviour stays the same: the lambda still builds the same object from the same scope lookups. Before removing the alias, I need to check whether anything else in the file uses LivechatBearerTokenProvider, since it would no longer resolve. There is little for a test to pin beyond confirming that resolving the definition still yields a SupportRepositoryImpl wired with those three dependencies.